In the dish menu of the choose-dish screen, a discounted dish shows only its name and base price. Its offers, such as the member price, are not listed under it. Customers should see each offer's name and discounted price right in the menu row, so they know what they would pay before they order.

Today a menu row, as the ChooseDishFragTest checks it, shows tv_name and tv_dishprice. For the first dish that means "红富士苹果" at "6.50". The data behind that dish probably already carries its offers, so the gap is most likely in the list adapter, which never fills them in. I want a container in the dish row layout, ll_coupon, that the adapter fills with one small child view per offer. Each child has tv_couponname and tv_couponprice. I could fold the offers into the price text instead, but a dish can have several offers, so a container that grows with the count works better.

The edge cases are dishes with no offers, where the container should probably be hidden, and recycled rows, where old children must be cleared before new ones are added. The row layout, a new offer item layout and the adapter binding all need to change. The test should pin the first dish's container: visible, two children, the first named "会员价" with price " ¥ 6.00", using a plain space before the price.